The room's all-online members bottom sheet has two problems. The background still dims when it opens, even though it is meant to stay undimmed. The dialog can also crash when an online-list page request fails or finishes after the loading indicator is already gone. The sheet should open without dimming and tolerate late network callbacks.

In the window setup, the layout params get gravity, width and height, then `dialogWindow.setAttributes(lp)` is called, and only after that is `lp.dimAmount = 0` set. The params are probably copied when they are applied, so the later dim change does not take effect and the background still goes grey. The fix is to set `dimAmount` before `setAttributes`. Calling `setAttributes` a second time would also work, but reordering is simpler and keeps one apply step. The transparent background drawable stays as it is.

In the paging callback, both `onFailure` and `onPageLoaded` call `loadBar.hide()` directly. If the response comes back after `loadBar` has been cleared, or before it exists, this throws a null pointer exception. I'm guarding both calls with a null check. The `adapter` calls are left alone; whether they need the same guard is worth a look. A test should check that a late failure or page-loaded callback with a null `loadBar` does not throw and still updates the adapter state. Another should check that the window's dim amount is 0 after setup.